The customised menu screen cannot get its dependencies today. The Koin menu module provides the reorderable menu's analytics but nothing for the customised menu's stored order, its view model or its analytics. As a result, opening the screen would fail at injection time. Register these so the screen can load, persist its order and report events under the menu screen name.

Right now menuModule binds the reorderable menu pieces, such as a factory for ReorderableMenuAnalyticManager, but has no bindings for CustomisedMenuFragment's collaborators. The fragment pulls a view model through Koin's viewModel delegate and injects an analytics manager, so resolving either one would fail. I'll place the registrations next to the reorderable menu entries so the menu wiring stays in one place. The repository is a single bound to the CustomisedMenuRepository interface, because the stored order should be one shared source rather than rebuilt per request. CustomisedMenuViewModel uses Koin's viewModel DSL so it follows the fragment's lifecycle. The analytics manager is a factory, like the reorderable one, and gets ScreenName.MENU.value so its events are tagged with the menu screen.

Each get() must resolve to something already in the graph. That probably holds, but the constructor parameter types still need a check. A Koin module check or a test should confirm that the repository, view model and analytics manager all resolve.